The check box widget code uses long, inconsistent names for its per-widget item type and for the accessor that says which item stands for the field's checked state. Other state-field code in the library uses shorter names, so this is the odd one out. I want the check box widget to use names that match the rest of the package, so callers meet one naming scheme. Reading, checking and unchecking a field must behave exactly as they do now.

Today the check box widget reads and writes its checked state through the item collection. Its checked getter returns false when the collection is empty, and otherwise asks the item at getItemIndex. The setter changes that one item only when there is at least one item, and the comments say only unchecking also updates field-level state. createWidgetItem builds a PdfCheckBoxWidgetItem, and the loop over the kids array takes each typed item from getStateItems().get(i). Nothing here is broken. The goal is naming: the item type becomes CheckBoxItem and the index accessor becomes getIndex. The typed collection in the packages package now returns CheckBoxItem from get through VariantConverter.castTo, so my assignment in the kids loop compiles without a cast.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two names for one concept, which is the inconsistency I want to remove. Every reference in this class has to move together: the import, the factory method, both index lookups and the loop variable. getIndex probably has to be in place on the base state widget, and other callers of the old names need checking too. Tests should confirm that an empty item list still reads as unchecked, that setting the value on an empty list does nothing, and that reads and writes still hit the same item the index chooses.